The data-access class for the logbook still uses "comment" names left over from a comments example. Vehicles are created with createComment, listed with getAllComments and deleted with deleteComment, and the row readers are cursorToComment, cursorToComment2 and cursorToComment3. Locals and parameters are called comment too, even when they hold a User or a Travel. Anyone reading or calling this code has to translate each name. I want every vehicle, user and travel method, helper and variable named after what it handles, with behaviour unchanged and all callers and tests updated.

Right now the class stores and reads three kinds of rows: vehicles, users and travels. The column arrays are well documented, but the comments that tie their order to the readers point at cursorToComment, cursorToComment2 and cursorToComment3. A reader has to open each helper to learn that the "2" one builds a User and the "3" one builds a Travel. The public vehicle operations, createComment, getAllComments and deleteComment, work on Vehicle objects. Inside almost every method the local list is called comments and the single item is called comment, whatever its type. Nothing is broken at runtime. The cost is that every caller and every later change has to translate these names.

The cause is simply naming that was never adapted to this domain. So the fix is a pure rename: createComment becomes createVehicle, getAllComments becomes getAllVehicles, deleteComment becomes deleteVehicle, and the three private readers become cursorToVehicle, cursorToUser and cursorToTravel. The other methods already have fitting names (createUser, deleteUser, deleteTravel, getAllUser, getAllTravel, getUser, getVehicle), so only their parameters and locals change. Those become user, users, travel, travels, vehicle and vehicles.

I could keep the old public names as thin wrappers that forward to the new ones, so that nothing outside needs editing. I don't think that pays off here. This class is used inside the app and its tests, not published as a library. Two names for the same operation would keep the confusion alive. A clean rename lets the compiler point at every remaining caller, which is the check I want.

Whatever changes, the query logic, column arrays and index positions must stay exactly as they are. The Javadoc on vehicleColumns, userColumns and travelColumns must name the renamed readers, because those notes are the only guard on positional reads. The travel note matters most: type is read at index 6 and km at 7, unlike the table order. The reader's own comment says the same, and both must survive the rename untouched. The failure notes on the create methods also cross-reference each other ("behaves as in createComment") and need to follow the rename. The delete cascade also stays as it is: deleting a vehicle removes its users and travels, while deleting a user keeps its travel rows.

Callers have to move with it. LogBookActivity loads the list in onResume via getAllComments and deletes from the long-press dialog via deleteComment. LogBookAddVehicleActivity stores a new vehicle with createComment from its confirm dialog. The Robolectric suites MainScreenTest, ReportTest and TripTest create vehicles through createComment, and MainScreenTest reads them back through getAllComments. Any other screen that edits or reads vehicles probably calls these methods as well, so I need to search the whole project. The compile will catch whatever I miss.

Since behaviour must not change, the tests are the main guard. They should still create a vehicle and find it in the list with all six fields intact. They should show that deleting one vehicle removes its users and trips while another vehicle's rows remain. Trip creation, history and reports should still see type and km in the right fields. If those pass using the new names, the rename has not shifted any column read.